When a picked document can't be read, for example because it was deleted from the device after being chosen, the chat still attaches it as if it had been copied. Content that can't be copied should simply not be attached. The user should then be able to open the picker again.

copyExternalFile queries the ContentResolver and copies the Uri's bytes into a local file. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file anyway. So the caller gets a File that is probably empty or missing. ChatFragment takes its absolutePath and attaches it as though the copy worked. I want the function to return File? and return null from both catch blocks, so failure is visible in the type. I prefer that to rethrowing, since the caller already sits inside a data?.let block and can just bail out.

In ChatFragment, copyExternalFile(...) ?: return@let skips the attachment, so no path is handed on. Any other callers of copyExternalFile still need a look, because they will now have to handle null. A test should deliver a Uri for a file that doesn't exist. It should then check that nothing was attached: tapping attachButton opens the picker fragment again.